After switching to a different person in the main screen, the pages still show the previous person's data. The sleep panel keeps old start/end times, and the location view plots stale points. Switching should fully refresh every page so no leftover data appears.

When the switch request succeeds (status "1"), the handler just calls Refresh(). The cached lists pList, sList, mList and lList keep their old contents, so pages that only load when their list is empty probably never fetch the new person's data. I reset all four to fresh ArrayLists before Refresh() so each page reloads. In the sleep handling, when the outer condition fails there is no else branch. mSleepSTime, mSleepETime and mSleepNum keep whatever the last person had. I add an else that clears both times and sets the count to "0", matching the existing inner fallback. In the map branch, message 13 is sent with _lList, the same list that mView.setAdapter is given. I pass lList so the map is drawn from the current list after aMap.clear().

The guardian adapter has a similar leftover: a recycled row keeps an old initial when the name is empty, so it now gets blanked too. A test should switch from a person with sleep and location data to one without. Then it should check that the times are blank, the count is "0", and the map holds no old markers.